The folder screen tests cover listing a folder's records, renaming one, deleting one from the bottom menu and handing one to the move screen. Nothing checks what happens when the screen is recreated, for example on rotation, while the user is inside a subfolder. A regression there would silently drop the user back to the top folder, or leave a broken back history. The suite needs a test that proves a recreated ShowTargetDirectoryActivity still shows the subfolder the user was in. It must also prove that back first returns to the parent folder and only then closes the screen.

Today ShowTargetDirectoryActivity is started with the folder path in the "activity_directory_path" extra. It shows the folder's contents in a fragment inside R.id.fragmentContainerView. Tapping a subfolder row opens that subfolder in another fragment, whose path travels in the "fragment_directory_path" argument. That fragment probably goes on the fragment back stack, which is why back steps up a level. The existing tests build the activity once and never recreate it. So if onCreate ever re-adds the root fragment unconditionally on recreation, nothing would catch it. The same goes for the restored back stack coming out wrong.

I'll cover this with a test only and leave production code alone. The behaviour I want to pin down is: after recreation inside a subfolder, the visible fragment is for that subfolder. The back stack holds exactly one entry. One back press shows the parent folder without finishing, and a second back press finishes the activity. To get a real configuration-style recreation I use Robolectric's ActivityController and its recreate(). I must then work with the new instance that recreate().get() returns, not the old activity reference. That means importing ActivityController and, for the not-finishing check, assertFalse.

The fragment's view and list fill in asynchronously, so a bare findFragmentById right after setup or recreate could see a null view or an empty list. I'll add a small helper that uses the existing waitFor to wait for three things together: a fragment in the container, a created view, and a "fragment_directory_path" argument equal to the expected directory. It also waits until the list's row count, via the existing rows helper, reaches the expected number, and then returns the RecyclerView. Checking the path is what tells the subfolder and the parent apart, since both list one row here. A plain row-count check could pass on the wrong folder.

For the setup I create a "2024" directory under the Invoices folder and insert a single record there. Invoices then probably lists just the subfolder entry, and the subfolder lists the receipt. I first confirm that tapping the first row really lands in the subfolder. Without that, the later recreation check could pass vacuously. I send back presses through getOnBackPressedDispatcher().onBackPressed(), so any callback the activity registers is exercised, not bypassed. After the first back press I wait for the parent listing before asserting the screen is not finishing. After the second I assert isFinishing().

The test pins down three things. First, recreation keeps the current subfolder. Second, it does not pile a duplicate root on top of the restored state, which the back-stack count of exactly one checks. Third, back navigation still takes exactly one step up before the screen closes. I'll also extend the class comment to say that a recreated folder screen stays in its subfolder.